The official stand-alone game list screen talks to its pull-to-refresh layout and to its lifecycle-bound subscription helper through opaque names: imports such as `g.t.a.a.b.j_2`, and calls such as `a(...)` and `e(true)`. Nobody can tell what these calls do without tracing into the libraries. The screen only builds against one particular packaging of those libraries. The code should call the refresh and auto-dispose libraries through their normal public API, the same way the neighbouring fragments are being updated. Behaviour must not change: refresh still reloads the first page, and each state still ends the refresh with the same success flag.

Right now `OfficialStandAloneActivity` registers its refresh callback with `binding?.idRefresh?.a(g.t.a.a.f.d_2(::onRefresh))`. The callback `onRefresh(it: j_2?)` only calls `reloadFirstPage()`. Each terminal state calls `e(...)` to stop the refresh spinner: `e(true)` in `showLoadMoreEnd`, `showNoData` and `showTemplates`, and `e(false)` in `showLoadMoreFailed` and `showLoadFailure`. `bindAutoDispose()` returns a `g.v.a.d_2<T>` built from `g.v.a.a.a(...)` around `g.v.a.f0.f.a.a(this, Lifecycle.Event.ON_DESTROY)`. None of these names say what they are, so every reader has to guess.

Other classes use the same refresh layout. `SmartRefreshLayout` is already imported by name in `BasePageLoadFragment`, and the fragments being converted alongside this one map the same cryptic calls to readable ones. `a(listener)` becomes `setOnRefreshListener`, `e(Boolean)` becomes `finishRefresh(Boolean)`, `j_2` becomes `RefreshLayout`, and `d_2` becomes `OnRefreshListener`. I'll use that same mapping here so the whole codebase reads the same way. For the auto-dispose helper, the equivalent public calls are `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which return an `AutoDisposeConverter<T>`. Keeping `ON_DESTROY` as the scope event means subscriptions are still disposed at the same point.

I'm not doing a blind rename by letter, because the letters are overloaded. In the other files, `h()` with no argument ends a refresh, while `h(enable)` toggles refresh on or off. `s(false)` disables load-more. So each call site has to be checked against its argument list. In this activity only the one-argument `e(Boolean)` and the one-argument `a(listener)` are used, so the mapping here is direct. The Boolean passed to `finishRefresh` keeps the same value at every site, so success and failure animations stay as they are.

There are a few small points to handle. `onRefresh` keeps its nullable parameter, now typed `RefreshLayout?`. It goes into an `OnRefreshListener` SAM constructor through a function reference. That works because Kotlin function types are contravariant in their parameters, so Kotlin accepts the nullable function. `showLoadFailure` still calls `finishRefresh(false)` before its `ImageLoader2.isContextDestroyed(this)` early return, so the spinner stops even when the activity is gone. Callers of `bindAutoDispose()` probably pass the result into an Rx `as(...)` call. The return type changes name but not generic shape, so those callers should still compile. That still needs a quick look.

Several other classes go through the same conversion: `MyCollectFragment`, `BasePageLoadFragment`, `RebateApplyOldFragment` and `MyGiftCanReceiveFragment`. `RebateApplyOldFragment` used an `f.s.a.a` prefix instead of `g.t.a.a`, which is why I don't assume every prefix means the same thing. Each site gets checked against the library signature. After this, the project should depend on the refresh library and AutoDispose under their normal artifact coordinates. The build files probably need a look to make sure those dependencies are present.

A test should pin down that triggering a pull-to-refresh calls `reloadFirstPage`. It should also confirm that each state method ends the refresh with the right flag: true for templates, no-data and load-more-end, and false for load-more-failed and load failure. A lifecycle test should confirm that a subscription bound through `bindAutoDispose()` is disposed when the activity reaches `ON_DESTROY`.